Some explanatory comments in the delete handling of DeleteAction, and one in the table action dialog, run longer than the surrounding lines. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to a shorter width, with their wording and the code's behaviour unchanged.

In DeleteAction.b, each of the two branches carries a two-line comment. The index 0 case notes that the pricing-rule DELETE is sent at once and pendingDelete is cleared, and gives the example of id "7". The default case notes that only a path and confirm-text pair is stored in pendingDelete. In both comments the first line runs long because a trailing word or two sits on it. The fix is to move "to" and "pair" down to the second line. Rewording would shorten the lines too, but the text is accurate, so I keep every word as it is.

The same kind of long line appears in TableActionDialogContent, in the comment about what rebuilds onClickValue. I rewrap that one in the same way so both files read alike. Nothing executable changes: sendRequest, setValue and the j_2 construction stay identical. No test needs to pin anything down beyond the existing behaviour still passing.